Some comments in the shopping cart adapters point at specific line numbers, such as "line 141", "line 100" and "line 396". Those numbers already disagree with the code and break again whenever lines move, which misleads readers. The comments should refer to code in a way that stays correct after edits.

In ShoppingCartListAdapter, two comments explain ordering and indexing. One says that setting bean.setSelect(flag) and checkBoxParent.setChecked(flag) happens before the bind's change listener is attached "at line 141", so that listener does not react. The other says goodsPosition indexes the same goods list because the nested adapter received it "at line 100". The reasoning in both comments is still worth keeping. Only the absolute line references go stale. I rewrite them as relative references: "further down" for the listener, and "by setList above" for the nested adapter's list. The relative wording keeps its meaning when code shifts.

The same problem is in ShoppingCartListGoodsItemAdapter, whose comment cites "setChecked at line 396". I change it to "the setChecked above". I am not changing any behaviour here, only comment text. No test applies. I will still check that setList really is called above the callback, and that the listener really is attached later in the bind, so that the new wording is true.